The heart-data fetch command checks its find mode against bare numbers, 1 for refetching a single missing index and 0 for timestamp-based fetching. These magic values are hard to read, and they can drift from the values the rest of the command code uses. The comparisons and the missing-index rebuild should refer to the named find types, so the intent is clear and stays consistent.

GetHeartData compares findType with literal values in three places. In the reply-index handling, 1 together with a positive findIndex means the requested index replaces the one in the reply. In the end-of-data handling, the same check logs and finishes the counter for a single refetch. A separate check of findType against 0 covers the timestamp path, which keeps the counter running until isEnd. buildMisCommand also passes a literal 1 when it constructs the refetch command. I'm swapping these for TYPE_INDEX and TYPE_TIMESTAMP. These are probably defined on BaseIndexCommand, but I still need to confirm that they exist there and hold exactly 1 and 0. If they don't, I have to add them.

Behaviour must not change. All branches, and the order of the findIndex > 0 guard, stay as they are. Only the literals get names, the same way TimeSurfaceSetting is being changed to use DeviceTimeFormat_LENGTH instead of 6. The existing comments still mention "findType 1", which is acceptable, but they could point at the names. Any other subclass of BaseIndexCommand that uses raw 0/1 probably deserves the same treatment later. For tests, I want to pin three things. A command built through buildMisCommand should carry TYPE_INDEX, keep the same query type and time-change flag, and use its findIndex in place of the reply index. A timestamp fetch should keep returning 3 until isEnd and then return 0.